BillingManager decides how to handle product listing and currency purchases by comparing `currencyId` and `productType` against bare integers such as 1, 2 and 3. These are the same values the public payment API already exposes as named currency and product-type constants, but nothing in this class ties the two together. That makes the branches hard to read and easy to break if someone edits one side. I want these checks to use the public names, with exactly the same behaviour, request paths and error codes as today. One comment also names the wrong method and should be corrected.

Right now the listing method and `purchaseCurrency` branch on raw numbers. On Mobage they reject anything but currency 1 with UNSUPPORTED_API_CALLED. Elsewhere they reject currency 1. The listing path sends currency 2 as 3 in `currency_id`, and currency 2 goes through the billing helper or PurchaseFlow. The product switch maps types 0 and 1 to `lot=false` and `lot=true` on Mobage, and types 0, 1 and 2 to `type=` in the v2 path. Type 3 is the only one accepted with a `masterGroupName`, and it goes through validation. A reader has to already know that 1 is Mobacoin, 2 is in-app, and 0 to 3 are generic, box lot, normal lot and master group right.

The caller passes these ids in from the public `SakashoPayment` API, which groups them under `CurrencyId` and `ProductType`. So the cleanest fix is to import those and compare against `CurrencyId.MOBACOIN`, `CurrencyId.IN_APP`, and `ProductType.GENERIC`, `BOX_LOT`, `NORMAL_LOT` and `MASTER_GROUP_RIGHT`. I could add private constants inside BillingManager instead. That would just create a second copy that can drift from the one callers actually use.

Two things must hold for this to be a pure rename. First, the switch statements use these names as case labels, so they have to be compile-time int constants. If any were enums or non-final fields, this wouldn't compile. Second, each name has to carry the same value as the literal it replaces. I still need to check each one against its definition in SakashoPayment before trusting the result.

Some numbers deliberately stay literal. The 3 sent as `currency_id` for in-app currency is a wire value for the v2 API, not a client-side currency id. Naming it after a client constant would mislead, so it keeps its explanatory comment. The v2 path still appends `productType` itself as the `type` value. So the public constant values now effectively define the query string too, which is one more reason they must match. Ids of 100 and up, and the not-found handling of other ids below 100, aren't named constants and stay as they are. The comments that say "currency 2" or "productType 3" are still accurate, though they could mention the names later. Separately, the comment in `purchaseCurrency` says the checks run inside the Runnable handed to `SakashoSystem.a`. The call is actually `SakashoSystem.postRunnable`, so I'll fix that wording while I'm here.

Alongside this, PurchaseFlow's `updateTransaction` copies `transactionState` into a redundant final local before passing it on. Since the value is used directly in the call, the copy can go without changing behaviour. It's the same kind of tidy-up, so it belongs with this work.

For tests, I want to pin down that behaviour is unchanged rather than test the constants themselves. On Mobage, a non-Mobacoin currency reports UNSUPPORTED_API_CALLED. With Mobacoin, product types GENERIC and BOX_LOT produce `lot=false` and `lot=true`. Off Mobage, Mobacoin is rejected. In-app currency produces `currency_id=3` in the listing path and is routed to the billing helper. A `masterGroupName` with any type other than MASTER_GROUP_RIGHT gives ILLEGAL_ARGUMENT before any request is sent. An in-app purchase with a quantity other than 1 reports ILLEGAL_ARGUMENT. If these pass with identical paths and error codes, the rename is correct.